The hand-written deserializers, such as the one for `AllergiesLookUp`, cast every result of `decodeSerializableElement` and `decodeNullableSerializableElement` to the field's type. The casts are noise and hide the fact that the typed serializer already fixes the result type. Remove them consistently across all the serializers.

Each decode branch assigns the result of `beginStructure.decodeSerializableElement` or `decodeNullableSerializableElement` through an explicit cast. Examples are `(String)` for `searchText` and `(ApiMid)` for `parent`. The serializer passed in, such as `StringSerializer.INSTANCE` or `ApiMidSerializer.INSTANCE`, is typed, so the generic return should already be the element type. The cast adds nothing, and it would hide a mismatch if someone wired in the wrong serializer. Some call sites elsewhere, like the `IntSerializer` one in `Blocks`, already assign without a cast. Removing the casts makes the code uniform.

This only works if type inference actually resolves for each call. The places that pass a raw `(KSerializer) childSerializers[n].getValue()` probably need a look, because a raw serializer may not give a typed result. Behaviour must not change: the mask bits, the index dispatch and `UnknownFieldException` all stay as they are. The existing decode round-trip tests should still pass, and a compile run across every touched serializer is the real check.